When MelroTor plays on the right side, its guard and its keeper are not sure to shoot the ball toward the opposing goal. With the ball in reach and the enemy keeper straight ahead, both should shoot it hard toward x=0 and never toward their own goal.

The existing tests cover the left-side case: facing its own goal, a player only stops the ball, so it ends with speed 0 at x=8. That behaviour must stay. What I doubt is the mirrored case. The shooting decision for the guard (player 0) and the keeper (player 2) probably works out the target or the facing check as if the team always attacks to the right. It may also compare angles without handling wrap-around, which is the kind of error that also shows up in CForce's chase turning the long way round. So a right-side player facing 180 may be judged as facing its own goal, or may shoot off toward 0 degrees. I will fix the side handling where the shot direction is decided, not special-case each role.

The test should use a fresh match for each role, with the player at (750,250) or (860,250) facing 180 and the ball 12 units in front of it. After one tick it should check that the ball's line of sight is 180 and its speed is 150. Checking both roles matters because the guard and the keeper probably take different code paths.